When deleting one of my sent questions, the "正在加载中......" progress dialog stays on screen forever if the network request fails, and nothing tells me what went wrong. The dialog should close on failure, and I should see a brief error message, so the screen isn't stuck.

Today the delete click handler in My_Send_question_Adapter shows pd and sends the delete request from the shared thread pool. The dialog is only cancelled when the handler gets a reply message with arg1 1 or 2. The request callback's onFailure is empty. So on any network or request error no message reaches the handler, pd never closes, and the user sees no error. The simplest fix is right in onFailure: cancel pd and toast the exception text with Toast.LENGTH_SHORT, using the adapter's context.

I could instead post a failure message to the handler and let it close the dialog, but that means adding a new arg1 code and handler branch for no real gain. I also update the comment above pd.show() so it says a failed request closes the dialog too. The same fix is going into the sibling adapters: TiWen_LieBiao_Adapter, Answer_adapter and Order_liebiao_Adapter. One thing still needs a look: if onFailure can be called off the main thread, the Toast and cancel calls would have to move to the UI thread. A test should force the delete request to fail and check that the dialog is dismissed and a toast appears.